NullSpaceSolver calls subtract2, add2 and signum2 on Fraction, and those odd method names do not fit the rest of the code. Switch it to the standard Fraction arithmetic and sign methods, so that it builds against the shared Fraction class and the new solver tests and cycle solving can use it.

Today the solver's row reduction, its single-column check for k == 1, and its net-flow check all go through subtract2, add2 and signum2. Everywhere else the code uses the ordinary names: it already calls multiply, isZero and Fraction.of, and the new tests use Fraction.of, ONE and ZERO. The suffixed methods are unclear, and they probably do not exist on the shared Fraction type. I am renaming the calls to subtract, add and signum and leaving the logic alone. The reduction still skips the pivot row and zero entries. The k == 1 path still returns an empty list when any row is negative and otherwise returns {1}. The net check still rejects a vector when a row's net is below zero.

I still need to confirm that Fraction's subtract, add and signum behave exactly like the old ones, so that no rounding or sign convention shifts. The tests should pin the outputs. The basis of [2, -1] should be [1/2, 1]. A [0] matrix should give {1}, and a [-1] matrix should give an empty result. The two-by-two case should give {2,1} and then {1,1}. The limit case should give null.